The universe class that steps the cellular automaton and sets up cells and colours is hard to read and maintain. Its local variables have cryptic or misleading names such as zz, acc, tmp1, roww, h and v. In the formation-centring code, w0 holds a height and h0 a width, which invites mistakes. resetCells also builds and clips a rectangle that it never uses. I want this code readable, with names that say what each value is and no leftover work, while the simulation, the initial patterns and the colour palettes stay exactly as they are for any rule and seed.

Four kinds of names make this class hard to follow. The first is the neighbour-sum loops in the advance step and in halfAdvance. They compute two bytes per sample, named h and v. h is 1 when diagonalIncrements holds for the sample, and it goes to the four corner neighbours d1, d3, d7 and d9. v is 5 when increments holds, and it goes to the four orthogonal neighbours d2, d4, d6 and d8. Someone reading "h" and "v" would guess horizontal and vertical, but the split is diagonal against orthogonal. What matters to the encoding is the weight, because the comment on normalize depends on the largest sum being 4*5 + 4*1 = 24. So I'll name them after the value they add, inc1 and inc5. That name stays correct whatever the geometry is called.

The worst case is initializeCells. w0 is set from formation.length, clipped to extent.height, so it is a row count. h0 is set from formation[0].length, clipped to extent.width, so it is a column count. Then w is computed from h0 and used as the column start, and h is computed from w0 and used as the row start. The arithmetic is right, but the names are swapped in pairs, so any edit is likely to bring in a real bug. I'll use formationHeight, formationWidth, xOffset and yOffset, each bound to the same expression as before. roww is the modulus that cycles the states (rule.states - 2), so I'll call it states and change the comment to match. The divide-by-zero note for fewer than 3 states still holds, and I won't touch that behaviour here. The loop counter zz becomes i.

resetCells declares zz, zzLimit and an extent Rectangle. It builds extent from this.width and this.height, and when ca.resetBounds intersects it, it calls extent.intersection(ca.resetBounds). Nothing reads extent after that. initializeCells builds its own extent and gets only ca and random. If Rectangle is the AWT one, intersection returns a new rectangle and does not change the receiver, so the call did nothing even on its own terms. I'll delete that block and the unused locals, and zero the array with a plain index loop over cells.length. Whether resetBounds should ever clip the formation is a separate question. Inside initializeCells the extent logic between the two hunks is not changed here, and I'm leaving that logic alone.

setupInertBorders copies inertByte into a local b and reuses acc and loop variables named z and loc. I'll use inertByte directly, x and y for the loops, and rowStart for the row offset. In initializePalette, zz becomes i, the inner step loop variable becomes s, and the Fisher–Yates temporaries become j and swap. In the random-rows helper the loop becomes row. I could have pulled out helper methods or shared the duplicated neighbour loop between advance and halfAdvance. I'm not doing that, because the advance loop is a hot path. Pure renames keep the statement order and the types the same, and that is what lets me claim no behaviour change.

The main risk is a rename that lands on the wrong use. The spots to check are the swapped width and height pairs, and making sure halfAdvance still adds inc1 at d9 while advance still does the results lookup at d9 before adding. Casts and the & 255 masking all stay the same.

For tests, I want one that runs a few rules with a fixed seed and formation for many generations and checks that the cell arrays match snapshots taken before the change. A second should check that the palette's red, green and blue arrays match for the same seed, including a case with a master universe. A third should centre a formation that is not square, so that a width and height mix-up would show.